In the radar screen, the ad code uses ad types and methods with unclear one- or two-letter names. It declares an interstitial as `h`, builds banner callbacks from `a_2`, and calls `a()` and `b()`. You cannot tell which call checks readiness and which shows the ad, or which override handles a failed load and which a successful one. I want the radar screen to use descriptive ad names, consistent with the main screen and the shared ad helper. The gift button, banner space and radar sizing should behave exactly as they do now. This matters because every future edit to the ad flow risks mixing up these calls.

The radar activity holds its interstitial in a field typed `h`. The gift button handler calls `a()` on it as a readiness check and then `b()` to display it. The TEST_MODE banner is built with an anonymous `a_2` subclass that overrides `a(int)` and `a()`. The comments say the first reserves no banner space, calling updateRadarSize(0, navBarHeight) before adOffsetDp changes. They say the second reserves 50 dp and shows the banner. Nothing in the code says which method is which, so the only guides are those comments and parameter counts.

I am switching to `InterstitialAd`, `AdListener`, `isLoaded()`, `show()`, `onAdFailedToLoad(int)` and `onAdLoaded()`, both in the imports and at each use. The shared ViewUtils helper and MainActivity are moving to the same types and names. createBannerAd now takes an `AdListener`, so this activity must pass one or it no longer compiles. Adding comments next to the existing names would be the smaller edit, but it leaves the radar screen the only place using the old names.

The risky part is the overrides. Each one must map to its renamed superclass method exactly: the int-taking `a` becomes the failure callback and the no-argument `a` the loaded callback. Swapping them would still compile and silently reverse the banner offset logic. Keeping @Override on both means a misspelt name fails the build instead of becoming an unused method. The bodies stay as they are, including the order of calling updateRadarSize before adOffsetDp changes.

A test should pin down three things. A failed banner load should leave a 0 dp offset with the banner hidden. A successful load should give a 50 dp offset with the banner shown. The gift button should show the interstitial only when it reports loaded, and do nothing when the ad is null or still loading.